The movie encoder's thread handler is an unrelated dialog button handler from the appcompat library, repurposed by poking a weak reference into its dialog field. Frame, stop and cancel messages should instead go to a handler that clearly belongs to the encoder and handles each message on the encoder's thread.

Right now TextureMovieEncoder2 types mHandler as AlertController$ButtonHandler. In run() it builds one with the argument 2 and then assigns a WeakReference to itself into the handler's mDialog field. Nothing about that ties message handling to the encoder. How that class dispatches frame, stop or cancel messages is unclear, and it depends on appcompat internals. I'm replacing it with a dedicated Handler subclass in this package. It holds a weak reference to the encoder and switches on three codes. Frame-available drains without ending the stream. Stop drains to end of stream. Cancel does the same but marks the output as canceled. After stop or cancel, the core is released and the looper quits. Unknown codes throw.

Keeping the weak reference means a pending message cannot keep the encoder alive. If the encoder has already been collected, the handler returns quietly. Publication under mReadyFence, along with mReady and notify, stays as it is. The appcompat and WeakReference imports in this file can go. Other callers that send messages to mHandler probably need checking so they use the new constants. A test should check that cancel calls drainEncoder with the canceled flag set, that stop and cancel both end in release and the looper quitting, and that an unknown message throws.